Several Robolectric tests that open a page in MainActivity's navigation graph each repeat the same lookup of the nav host, the navigate call with arguments, a one-tick advance, and a read of the shown fragment. The MessageList test is one of them. This should become one shared way of doing it in the test helper, so the tests stay short and consistent.

Today MessageListTest finds MainActivity's NavHostFragment by R.id.nav_host_fragment and takes its navController. It navigates to R.id.messageListFragment with MessageListFragmentArgs("unityPage"), then calls AppRun.advance(1) before asserting that AppRun.page(main) is a MessageListFragment. TopicListTest, PreviewPhotoFragmentTest, SettingTest and TeenagerModeTest each repeat the same cast and advance. The last two keep their own private nav(main) helper as well. AppRun.page already does this same host lookup. So I put a private host lookup in AppRun and build on it two public calls: nav(main), which returns the NavController, and open(main, destination, args), which navigates, advances one tick and returns the page.

In this test I replace those three lines with a single open call and drop the now-unused NavHostFragment import. I keep the separate `is MessageListFragment` assertion rather than a cast, so a wrong page still fails with a clear assertion. The advance stays at exactly one tick, as before. The rest of the test should run the same: the RecyclerView lookup and the wait for three notices.